The Q&A list screen in NormeToQAActivity still sets up its recycler view through the older smart-list setup call with setter-style options. It needs to follow the reworked list-configuration API so the screen keeps building. Its paging must stay the same: silent, more pages expected, 20 items per page, enabled.

Today the activity calls setSmartOptions on binding.srv with three blocks. The first builds the request from the stock code and market, falling back to an empty code when there is no stock. The second registers NormeToAdapter for NormeTo items. The named smartOptions block calls setSilent(true), setHasMore(true), setPageSize(20) and setEnabled(true). The list helper has probably moved to a configure entry point whose options block is named options and exposes hasMore, pageSize and enabled as properties. That makes this caller stale.

I will switch the call to configure and rename the smartOptions argument to options. I will turn the three setters into property assignments with the same values. setSilent stays a method call. The request and adapter blocks stay as they are, so the empty-code fallback for a missing stock is untouched. Other callers of the old setter-style API probably need the same update and still need a look. A test should check that the first load asks for 20 items, that load-more stays enabled, and that a null stock still fires a request with an empty code.